Chart and page code reads theme colors through one-letter fields such as Q, p0, h, y and S6. Nobody can tell from the call site what each color is for, so theme tweaks and reviews turn into guesswork. Give the theme's chart colors descriptive, purpose-based names, with no change to what anything looks like.

In EyeStareLayout the net-inflow line style takes ThemeUtil.getTheme().Q. The price line's gradient ends in getTheme().p0. At the call site neither name says what it colors. MultiFsView uses the same Q for its net-flow area, so Q is really "net inflow color". Other one-letter theme fields recur in the same way: h as a background fill in several views, y as the candle fall color in both KIndElementCreator classes, S6 as the selection handle. I'm renaming these fields on the theme to names that describe their purpose, such as netInflowColor and priceLineGradientEndColor. I'm not adding aliases, because aliases would leave two names for one value.

Because these are field renames, every reader across the project has to move in the same step, or the build breaks. That includes the K-line creators, the pages and the painters. Some letters stay as they are for now, for example m0, z and B. Since no color values change, a test should pin down that each renamed field resolves to the same color it did before, in every theme.